On the Me page, tapping login shares one subscription field with the page's own login listener set up in onCreate. The page's listener can be lost, and repeated taps stack extra listeners. Each listener should stay separate, with only one pending login-tap listener at a time.

Right now the login click handler opens "/sign/Login/NoPwd" and then stores its one-shot _Login listener in the same `subscribe` field that onCreate uses for the listener that rebuilds the page on every login. Once the handler reassigns `subscribe`, the onCreate subscription has no reference left. Cleanup that removes `subscribe` probably removes only the handler's listener, so the page-level one may never be released. Also, if the user taps login more than once before logging in, each tap adds another listener and drops the reference to the previous one, so several `initData()` calls can fire.

I'll give the click handler its own field, `loginSubscribe`, and leave `subscribe` to onCreate. Before creating a new one-shot listener, I remove any existing `loginSubscribe` from RxSubscriptions, so only one is pending. A test should tap login twice, post one _Login, and check that `initData()` runs once from the handler and the onCreate listener still works.